The preempt-room list's load-more listener still uses the old paging API. It calls the room adapter getter, the adapter's uiState/hasNext fields and the static loadRooms$default helper. The sibling scroll listeners and the status observer are moving to a single, readable paging API, and this listener should use it too, so next-page loading keeps working the same way.

Right now LoadMoreListener.onLoadMore takes the adapter from fragment.getRoomAdapter(). It checks roomAdapter.uiState.hasNext, and when that is true it calls the static ElviVanViewModel.loadRooms$default with the view model, page + 1 and a trailing 2. That 2 is an unclear mask-style argument. The sibling listeners RoomScrollListener and CompleteLoadMoreListener are switching to loadState.hasMore, which ElviVanScrollListener already uses, and all three are switching to an instance call, getRoomViewModel().requestList(page + 1). The status observer now calls requestList() with no page for a refresh. If this listener stays on the old fields and helper, it drifts from the rest and probably breaks once those members go away.

I'll read the adapter through getRoomListAdapter(), gate on loadState.hasMore, and call requestList(loadState.page + 1). That way there is no unclear extra argument to carry along. Whether VacancyPreemptRoomFragment exposes getRoomListAdapter still needs a check. A test should show that after page 3 the listener requests page 4, and that nothing is requested when hasMore is false.